The Google auth analytics logger's success-logging methods are named showEmail and showError, which suggests UI behaviour rather than analytics. Signup and sign-in successes should carry names that say what they record, so callers stop misreading or misusing them.

Right now AuthAnalyticsLogger overrides showEmail to log AuthSucceedSignInWithGoogle with isSignup true, which is the only success event carrying the implicit terms state. It overrides showError to log the same event with isSignup false. The shared interface, GoogleLoginView, declares these as showEmail(email: String) and showError(message: String), even though the logger treats the argument as a userId. RealGoogleRepository calls showError on a sign-in AuthResult.Success and showEmail on a signup success. That reads like a bug even when it isn't one. The cause is that the logger reuses view-method names, so the names describe nothing it actually does.

I'll rename the two members to trackSignUpSucceeded and trackSignInSucceeded, with a userId parameter in the interface, and update both call sites in RealGoogleRepository. The logging bodies stay as they are. Splitting the logger off the view interface would be cleaner, but that is a bigger move than this change needs. Any other implementers of GoogleLoginView, probably real views or test fakes, still need a look, since they must adopt the new signatures. A test should pin down two things: a signup success logs isSignup true along with the terms state, and a sign-in success logs isSignup false without it.